The icon helpers in ImageUtilProxy carry a stray "2" suffix: createIconBitmap2, createRedrawIconBitmap2 and createDoubleAppBitmap2. No unsuffixed versions exist alongside them, so the suffix implies a variant that isn't there. The methods should have plain names, and every caller should use them, so the icon-drawing API reads clearly.

ImageUtilProxy has three static helpers: createIconBitmap2, createRedrawIconBitmap2 and createDoubleAppBitmap2. They pick an icon-drawing path based on the Android release and the ROM version. Why they carry a "2" suffix is unclear. There is no other overload for them to be told apart from, and the log lines inside already say "createRedrawIconBitmap" and "createDoubleAppBitmap". I will rename them to the plain names and leave the signatures and bodies alone, so behaviour does not change. One thing needs care. IconRedrawManger also has instance methods named createIconBitmap and createDoubleAppBitmap, but those are instance calls on another class, so the renamed statics do not clash with them.

Every caller has to change together with the rename. In ApplicationHelper both branches of the icon-building path change, the themed one and the redrawn one. The same goes for IconLoadTask and the fallback in SystemServicesProxy, including the comment about the calendar package. ApplicationGridActivity and ApplicationListFragment use it for their default icons. ImageUtilProxy also calls itself once, inside createDoubleAppBitmap. I should still search the project for any other leftover "2" references. A compile checks most of this, but a test should confirm that icons still come out for both the themed and the redrawn paths.